In OrderDishActivity, the field for the placeholder dish image is named btpDefault. The abbreviation is unclear and does not match how other fields in the class are named. The same kind of naming slip shows up elsewhere: a PrefUtils reader of string sets is called getStringput. Rename both so the code reads clearly, with no change in behaviour.

The activity decodes R.drawable.default_big once, when it sets up the dish list, and stores the bitmap in a private field called btpDefault. Later it passes that field to mFinalBitmap.display as both the loading image and the failure image for each dish page view. The name is cryptic. "btp" is probably meant as bitmap, but that is unclear. I'll rename it to defaultBitmap, which says what it holds. I considered also renaming other abbreviated fields such as tvListTitle or lvDishLists, but those follow the Android view-prefix habit and are understandable, so I'm leaving them alone.

The field is private, so only its declaration, the assignment in setup and the display call need updating. In PrefUtils, getStringput becomes getStringSet to match putStringSet. That method is public, so I still need to check the project for any callers of the old name. Since nothing functional changes, a test only needs to confirm that the code compiles and that dish images still fall back to the default picture when they fail to load.